DefaultContextProvider implements an unclear interface, r90, through a method r() that hands out the IO dispatcher. Code that runs on coroutines expects a standard kotlinx CoroutineScope. The shared default instance should be a real, stateless scope whose context is empty and carries no dispatcher.

Right now DefaultContextProvider is a single shared instance implementing r90. Its only method, r(), always returns IoDispatcher.INSTANCE. Callers such as ResumableTask2.invoke cast their receiver to r90 before calling create, so the code depends on this unclear type instead of kotlinx's CoroutineScope. CoroutineScopeCloseable and AbstractContextElement are moving to the standard CoroutineContext, Job and CoroutineContext.Key types, so this provider should follow. I will make it implement CoroutineScope and override getCoroutineContext() to return EmptyCoroutineContext.INSTANCE. The class holds no state, so the singleton stays valid.

The real behaviour change is that the scope's context no longer carries the IO dispatcher. Any launch from this scope then picks up whatever dispatcher the caller supplies, or the library default. I still need to check every use of DefaultContextProvider.instance, along with the remaining r90 casts, for anything that relied on IO dispatch. A test should pin down that getCoroutineContext() returns the empty context and that the object is accepted wherever a CoroutineScope is expected.